Dynamic feed images get their display size from their URL. When the URL has the wrong number of "_" parts, the list item ends up at 0 by 0, so the image is invisible. When the width or height part is not numeric, the adapter crashes. Malformed URLs should not make an image vanish or crash the feed. They should get the same square fallback that other unparseable URLs already get.

Today the adapter splits the URL on "dynamic". If the split does not give exactly two parts, the item is sized as a MAXHEIGHT square. Otherwise it strips ".jpg" and the leading separator and splits the rest on "_". With three parts it calls Integer.parseInt on parts 1 and 2. A non-numeric value there throws NumberFormatException inside the adapter. With any other part count there is no else branch, so width and height stay at their initial 0. The fix is to require both size parts to match digits before parsing, and to add an else branch that falls back to MAXHEIGHT. That makes every unparseable layout behave like the existing no-"dynamic" case. Catching the exception would also work, but a regex guard keeps the fallback explicit and in one branch.

A zero width or height still passes the digit check and can still divide by zero in the float ratio. I am not fixing that here. The detail activity has the same parsing and the same 0-by-0 fallback, so it needs the same guard and fallback. Tests should cover the wrong part count, non-numeric sizes, and a valid wide URL and a valid tall URL.